PrefixInputCallback and the other listener implementations no longer line up with the shared listener and dialog packages. The imports point at old package names, and the product-result callback uses an outdated method name. The project's listener implementations need to compile against the current interfaces again.

PrefixInputCallback imports ResponseListener and ResultListener from app.listeners and AlertDialogBuilder from app.dialog. It overrides onProductSelected. The shared interfaces now live in app.listener, and the builder lives in dialog. ResultListener's callback is now called onResult, which the sibling implementations FilterProdukCallback and ActionCallback are also moving to. Left as it is, the class fails to compile, because the imports don't resolve and the @Override has nothing to match.

So I'm fixing the imports and renaming the method to onResult with the same parameter list. The body stays as it is: for a product type other than 3, any status except 2 closes the activity, and type 3 opens the bill screen whatever the status. A bare rename is enough because other callers probably already call onResult through the interface. I still need to search for any leftover onProductSelected or app.listeners references in the files I haven't touched. A test should check the unchanged status and product-type branching through onResult.